Two InfoTip bugs need fixing. A tip can pop up again after it has been disposed, because a pending auto-show can still fire. Computing a tip's position can also drift the stored preferred location, so later tips show up in the wrong place. Disposed tips should stay hidden, and the preferred location should never change.

disposeTip tears the popup down through its invoker, but nothing stops myAutoShowTimer. If that timer is still running, it can fire later and try to show a tip whose invoker has already been cleared. The comment in disposeTip notes that a second call throws a NullPointerException for the same reason, so a stray show is probably fatal too. Stopping the timer as the first step in disposeTip closes that path. Calling stop on a timer that is not running should be harmless, so this line adds no risk.

In getTipLocation, location is taken straight from getPreferredLocation(), and the code after it probably adjusts that Point in place. That would change the caller's stored preferred location. Copying the value into a new Point, and keeping null when none is set, protects the original. I would rather copy here than change getPreferredLocation itself, since other callers may rely on its current behaviour, and that still needs a look. Tests should check that the preferred location is unchanged after repeated getTipLocation calls, and that the auto-show timer is stopped once the tip is disposed.